Picking a due date for a checklist task should save it as the start of the chosen day and update the task in place. Today it goes through a custom date helper and a move-or-update path, while the other due-date and assignee actions save tasks through the view model's update call.

Right now DueDateSetListener takes the picked time and runs it through DateHelper(...).normalized(). It stores the result's epoch millis as a string in dueAt, then calls moveOrUpdateTask. The new remove-due-date and assignment actions in this package all save by calling updateChecklistTask on the view model. So the date listener is the odd one out. I want it to use the same call, so that setting a due date follows the same update flow as clearing one. I'll replace the helper with Joda's DateTime(...).withTimeAtStartOfDay(). That states the meaning plainly: midnight of the picked day in the default zone. It probably matches what normalized() did, but I should check that before relying on it.

The value stays as epoch millis in a string. An empty string still means "no due date", which is how the removal action writes it. The analytics event name stays the same, and the null check on selectedTask stays. I need to confirm that updateChecklistTask is reachable from this listener's scope just as moveOrUpdateTask was. I should also check whether anything else still calls moveOrUpdateTask.

A test should pick a date and assert two things: dueAt equals that day's start-of-day millis, and updateChecklistTask receives the task. A second test should confirm that nothing happens when no task is selected.